The file-list screens for videos, images, audio, APKs and installed apps start their storage scans in a way that outlives the screen. If the user leaves while a scan is still running, it keeps going, tries to update views that are already gone, and can leave the loading progress indicator on screen. Also, after a delete the list reloads with nothing checked, but the select-all state and the "清理" button label still reflect the old selection. Scans should stop when the screen closes, and the selection UI should reset after a delete.

Right now getData() in FileVideoActivity calls ProgressUtils.showProgress and then starts the scan with GlobalScope.launch. It awaits an async load and then switches to the main thread with withContext to fill the list. GlobalScope has no tie to the activity, so if the activity is destroyed mid-scan, the coroutine still finishes and touches mDataBinding and the adapter of a dead screen. The progress HUD it opened may also stay up. The sibling screens (images, audio, APKs, applications) use the same pattern, so I'm fixing them together.

I'll give each activity its own MainScope and cancel it in onDestroy, before super.onDestroy. Since onDestroy cancels the scan, the step that would normally hide the HUD may never run, so onDestroy also calls ProgressUtils.cancleProgress. MainScope defaults to the main dispatcher. The scan used to run on GlobalScope's default dispatcher, so I launch with Dispatchers.Default to keep the scanning off the main thread. The existing withContext hop for the UI update still works. A lifecycleScope would also do the job, but I'd have to check whether the base activity and its dependencies provide it. MainScope is self-contained. The scan is probably a blocking file walk, so cancellation won't stop it mid-walk. The point is that the UI continuation never runs.

In the delete-confirm path, the list is reloaded with nothing checked, so isSelectAll has to go back to false and tvClear back to "清理". I'm deliberately leaving countMoney and the AppInfo total as they are. A test should close the screen during a scan and check that there is no crash and no lingering HUD, and should check the label and select-all toggle after a delete.